The payment loading screen decides where to send an order by comparing its type against bare numbers: 142 for one special case, and 143 to 147, together with any "bussfun" URL, for the ticket back end. The same five-number test appears in three places (placing the order, retrying after login, and the result handler), and the comments say they must stay in step. Nothing tells a reader what each number means. I want these checks to use the project's named payment types instead of bare numbers, with payment routing and cancel handling left exactly as they are today.

PayLoadingActivity currently routes payments by comparing payIntentBean.getType() to integer literals. When the order is placed, and again in the login handler, a URL containing "bussfun" or a type of 143, 144, 145, 146 or 147 sends the request through put_payOrder_tickets with a PayTicketPostBean. Anything else goes through put_payOrder with a PayPostBean. In onActivityResult, the exact path "/api/bussfun/api/code/pay/payOrder" calls notifyPayStatus. The same bussfun-or-143-to-147 test then picks orderPaying_tickets over orderPaying. Later, type 142 gets a "支付中" pending message and a "返回" button on success. On cancel, 142 calls updateOrderStatus and posts MessageEvent(68), 143 posts a PayEventData with "home", and every other type still builds a PayStatusBean.

The logic itself is fine. The problem is that the numbers carry no meaning, and the five-way test is copied three times. Someone adding a sixth ticket type, or checking why 143 alone goes home on cancel, has to work out the mapping from somewhere else. The project already has named payment type constants in PayUtils, under com.talrolor.paytype.utils. Using them here names each branch: 142 is PAY_TYPE_IDENTITY, and 143 through 147 are TAKEAWAY, HOTEL, MALL, VENUE and BUS, in that order. Before swapping them in, I need to confirm in PayUtils that each constant really holds the number it replaces and is an int, so the == comparisons behave exactly as before. One wrong value would quietly send an order to the wrong back end.

I could also pull the repeated condition into a single helper such as isTicketOrder, which would remove the "must stay in step" warning altogether. That is a larger change to control flow, and I'd like this pass to be a pure rename with the same structure in all three places. It keeps the change easy to check line by line against the old numbers. Extracting a helper can come afterward, once the names are in place. For the same reason I'm leaving the "bussfun" substring check, the exact payOrder path check, and the MessageEvent(68) literal untouched. They aren't payment types, and PayUtils may not be the right home for them.

The edge cases are about order and coverage. In onActivityResult, the exact-path check for the code-pay URL must still come before the general bussfun test, because that URL also contains "bussfun". All five ticket types must appear in each of the three conditions, with none dropped or duplicated. The cancel branch must still treat TAKEAWAY (143) on its own, even though TAKEAWAY is also one of the ticket types. The comments above these blocks still speak of "143 to 147" and "type 142". They stay accurate, but they could later be reworded to use the names.

Nothing else in this file needs to change beyond adding the PayUtils import. Other screens that compare against these same literals probably deserve the same treatment, but that is for a separate look.

Tests should pin down behaviour, not names. For each type from 142 to 147, and for one type outside that range, they should assert which presenter method is called on submit and on the login retry. They should also assert which one is chosen in onActivityResult, for the exact code-pay path, a generic bussfun URL and a plain URL. On cancel, they should confirm that 142 triggers updateOrderStatus, that 143 posts the "home" event, and that other types reach the status page. A small check that the PayUtils constants equal 142 to 147 would catch any future drift.